When I delete an account that has transfers to or from another account, the transfers vanish but the other account's balance keeps their amounts. Deleting an account should leave the other accounts' balances as if those transfers had never happened.

Right now AccountController.delete refuses when the account is active and fewer than two active accounts exist. Otherwise it calls repo.delete(account), which takes the account's records and transfers with it. That removal skips whatever normally undoes a transfer's effect on the opposite account, so that account's current sum stays shifted. The fix is to delete each of the account's transfers through TransferController.delete before removing the account, since that path probably already reverses the amounts on both sides. Passing the TransferController in as an argument avoids giving AccountController its own dependency on it, which could probably create a cycle. The loop has to run after the last-account guard so a refused delete still changes nothing.

Every caller changes. EditAccountActivity has to supply a controller, and it can take the injected one from AccountOperationsFragment, whose field must become public for that. DataRulesTest needs the new argument. The screen test should confirm that main's current sum returns to 0 after the other account is deleted.